The game's activities and background tasks use bare numbers for the winner value (0 for the player, 1 for the computer) and for activity request codes. Nothing says what each number means, and callers can drift apart. The values should be defined once and shared, so that senders and receivers always agree.

In PlayerVolleyTask, after the player's volley, the task calls activity.endOfGame(0) when checkEnemyDecksIsEnded() reports that the enemy fleet is gone. The 0 only means "player wins" because PlayActivity.endOfGame and EndActivity compare the winner against 0. PlayerMoveTask does the same thing, and the computer tasks pass 1. I want these literals replaced with named constants in a shared AppKeys class under utils. That way the producers (the move and volley tasks) and the consumers (PlayActivity, EndActivity) refer to one definition. The alternative is constants on PlayActivity. I'm not doing that, because EndActivity also needs these values, and MenuActivity's request codes belong in the same place.

The constants have to keep the current numbers, 0 and 1, so nothing changes at runtime. EndActivity's default extra still has to resolve to the player-wins value. Here I only add the import and swap the argument to endOfGame; the rest of the volley flow stays the same. A test should confirm that emptying the enemy decks through a volley still shows the winning screen, text and sound.